The turntable game reads and saves its sound switch, and shows its "spin not ready" tip, through calls like spHelper.a, spHelper.c and ToastUtils.c. No one can tell what these do. They should use the readable SharedPreferences and toast calls, as the other screens are moving to, without changing behaviour.

Today TurntableFragment reads the music switch with DataHelper.spHelper.a("key_game_turntable_music", true). When the music icon is tapped it flips the state and writes it with spHelper.c. When the spin can't start it shows R.string.turntable_tips through ToastUtils.c. The other screens, BombFragment and DecideEditDialog, are moving to getBoolean, put and showShort. DataHelper now exposes spHelper as SPUtils.getInstance(). So this file should use the same named calls, or it will still depend on the old one-letter methods.

I keep the same key and the same default of true, so a saved preference carries over and a first launch still starts with sound on. The setSelected calls on mDataBinding.b stay as they are. I'm assuming ToastUtils.c meant a short toast from a string resource. That is probably right but worth a check. Other callers of the old names elsewhere in the project still need a look. A test should check that the switch persists across restarts, defaults to on, and that the tip toast appears.